The Fenda Rex manual WAN setup screen still gets its AppManager from the static ServiceLocator, while the rest of the features are moving to the application's central controller. It should resolve AppManager the same way so that all features share one source of app-wide dependencies.

Right now FendaRexSetupActivity calls ServiceLocator.getAppManager() in two places. One is getDeviceContext(), which looks up the device context via findDeviceContext for the id read from the extras. The other is createPresenter(), which hands an AppManager to FendaRexSetupPresenter. Other screens are switching to AppController.getInstance().getAppManager(), so this activity should follow. The cleanest step is to import app.core.AppController and swap both call sites. Behaviour stays the same, provided the controller returns the same AppManager instance the locator did. I still need to confirm that.

The createPresenter call also passes ServiceLocator to AppConfig.getInstanceFromApp. I'm leaving that argument alone for now, because that odd form is unclear and needs its own look. I'm not introducing a new accessor. A test should pin down that getDeviceContext still resolves through findDeviceContext and falls back to the JSON extra when that returns null. It should also check that the presenter receives the controller's AppManager.